Fragments each use their own helper for inflating layouts and showing dialogs. The helpers come from packages such as `dialogs` and `inflation` and go by several names: `showConfirmDialog`, `showExitDialog` and `ViewInflater.inflate`/`inflateView`. TranslateToFragment should move to the same shared layout-inflation entry point and the single dialog helper the other fragments now use. That way the fragment code stays consistent and the scattered duplicate helpers can go.

Right now TranslateToFragment inflates its layout through `inflation.ViewInflater.inflate`. When back is pressed and the container isn't visible, it shows `dialogs.DialogHelper.showConfirmDialog`, passing a lambda that finishes the activity. Other fragments are moving in the same pass. AboutFragment's back-press callback changes from `showExitDialog` to `DialogHelper.showDialog`. TelephoneCreateFragment and CreateInstagramFragment switch to the top-level `inflateView` from `app.dispatch`. ActionClickListener now routes through `dialog.DialogHelper.showDialog`. So the clean fix is to point this fragment at `dialog.DialogHelper.showDialog` and `app.dispatch.inflateView`, not to keep another per-fragment wrapper alive.

The call shapes stay the same. `inflateView` takes the same two byte arrays, inflater, layout id, parent and attach flag. `showDialog` takes the fragment, the decoded string and a trailing lambda that calls `requireActivity().finish()`. The behaviour when the container is visible, which performs a click on the title, should not change. The `requireChild` lookup and its resource-name error message also stay as they are. I still need to check that every other user of the old `dialogs` and `inflation` packages is migrated before those packages are deleted. A check worth having: press back with the container hidden, see that the dialog appears and confirming it finishes the activity; with the container visible, see that the title click still fires.